The licence server address that getKey contacts is fixed in the code, so the SDK cannot be pointed at another server, such as a local one for tests or a different deployment, without editing the source. It should be possible to choose the address at run time through the `jx.license.url` system property, with the current address kept as the default.

Right now getKey builds fingerPrintUrl from a string literal inside the worker thread, and then sends the device fingerprint from JXLicense.getFingerPrint to that address. Nothing outside the method can change where the request goes. I could add a URL parameter to getKey, but that changes a public signature that callers already depend on. A system property leaves every caller alone and needs no Context, so I am reading the `jx.license.url` property through System.getProperty and using the current address as the fallback. I am also exposing the property name as a public constant on JXAuthen, so tests and integrators don't have to retype the string.

The property is read each time the thread runs, so it must be set before getKey is called. If it is unset, behaviour stays exactly as it is now. A property set to an empty string is returned as is, not replaced by the default, which probably deserves a note. A test should pin down both cases: unset means the request goes to the default address, and set means the request goes to the configured address.